The error-bar view has to get the last point of its outline through a strange helper from an unrelated androidx ad-services package. That drags a dependency the chart code has no business needing, and it hides a simple list access. The view also needs to keep compiling and behaving the same now that the geometry helper and fill-format fields it uses have been renamed elsewhere. Error bars, including polar ones, should still draw as before, with the line direction judged from the first and last points.

When the view judges whether an error-bar line is vertical or horizontal, it takes the first point with points.get(0). It gets the other end from CoroutineAdapterKt$$ExternalSyntheticLambda0.m_3(1, points), whose name gives no hint of what it does. It appears to return the element one from the end, which is only the last point. I'll write that as points.get(points.size() - 1) and drop the androidx import. The chart package then no longer touches ad-services code. The code already calls get(0), so it assumes the list is not empty, and this adds no new failure case. With a single point, first and last are the same. Both differences are zero, the strict less-than fails, and the non-vertical branch runs, which is probably what happened before too.

The rest is keeping up with renames in code this view calls. The polar loop draws one segment for each category after the first, at multiples of 360 / cateCount degrees, and now calls ChartGeometryUtil.rotatePoint in place of rotate. The angle, the start and start + endOffset points, and axisLength all stay the same. The fill type byte is now read from fillFormat.labelPosition, not fillFormat.kind. AxisView makes matching moves, from pattern to labelPosition and from foreground and background to majorType and minorType. I still need to check that labelPosition carries the same value kind used to hold, so that the gradient and reverseGradient logic gets the same input.

A test should build an error bar with several points and check that the line-type decision uses the true last point. It should also render a polar chart and confirm one segment per category from 1 to cateCount - 1, and check that the gradient fill direction is unchanged for each fill type.